Several test classes (WeatherJobsTest, DataLookupJobsTest, BroadcastsAndShareJobsTest, MoreMenuJobsTest) each carry their own identical private helper that finds which navigation destination the main screen shows. The copies can drift apart, and each test has to know about the nav host fragment. The lookup should live in one shared place that every test uses.

Today WeatherJobsTest has a private destination(main) that casts the activity to MainActivity, finds the fragment with R.id.nav_host_fragment, casts it to NavHostFragment, and returns currentBackStackEntry!!.destination.id. The same body is repeated in the other job test classes. Each copy also forces its file to import NavHostFragment. Since every test already goes through the ProgramDriver instance in driver for launching, tapping and reading texts, the driver is the natural owner of this lookup. Putting it there keeps the navigation internals out of the tests. The other option, a shared base class for the tests, would add inheritance that these classes don't otherwise need.

So I add destination(main: Activity) to ProgramDriver with the same body and bring in the MainActivity and NavHostFragment imports there. Then I delete the private copies and their NavHostFragment imports, and change each call to driver.destination(main), including the one inside settleUntil in MoreMenuJobsTest. The behaviour stays identical. The !! on the back stack entry still fails loudly if nothing is on the stack. The existing assertions, such as R.id.weatherFragment here, are the tests that pin it down.